In the video recordings list, each row only gets its title filled in when it is bound; nothing else on the row is set up, unlike audio rows. Video rows should be populated and wired by the same shared row-binding logic the audio list now uses, so the two lists stay consistent.

Right now onBindViewHolder in VideoRecordAdapter passes bind an inline lambda. It casts the view, looks up tv_title_record, sets it to record.name and returns Unit.INSTANCE. That is the whole binding. The shared ItemBinder had its kind 1 and kind 3 branches held back because their dependencies, RecordListAdapter and MoreClickListener, were not part of the build. Those imports are now live, and RecordListAdapter is moving to new ItemBinder(this, 1, record). So the video adapter can use kind 3 in the same way, instead of keeping a partial copy inline.

I could grow the lambda to set more views, but that would copy binding code that ItemBinder already owns. The two paths would then drift apart. Passing this as the holder and the record as the item probably matches what the kind 3 branch casts to, but I still need to check that branch against VideoRecordAdapter and VideoRecord. With the lambda gone, the TextView and kotlin.Unit imports are unused and can go. A test should bind a video row and check that the title shows record.name, and that whatever else kind 3 sets up is actually applied.